The SDK can log a player in but cannot take payment. A game needs a way to start a pay once a pay method is chosen. It also needs to hear how the pay ended: paid, failed or cancelled. Without that, games cannot sell anything.

Launcher today handles init and login and reports results to the game through sdkInterface, for example loginCompleted. Nothing starts a pay, and nothing carries a pay result back. The order creation and polling live in StvPay, which makes the order through Api.createPayOrder and then checks it every QUERY_INTERVAL_MS until status is 1 or stopQuery bumps the round. StvPay reports back through Launcher.getInstance().payCallBack. So Launcher needs two entry points. The first is stvPay(StvPayInfo), which hands off to StvPay.pay. The second is payCallBack(type, code, message), which logs and forwards to a new SdkInterface.payCompleted.

I keep Launcher thin, a bridge like login, rather than putting order logic in it. Type 0 marks the SDK's own pay. Code 0 means paid, -1 failed, -2 cancelled. Every SdkInterface implementation must add payCompleted, and that still needs checking. A test should confirm that payCallBack passes type, code and message through unchanged.